The sidebar's favourite apps go stale. If a chosen app is uninstalled, or comes back, the favourites row does not change until a different favourites group is selected. The favourites should follow the installed apps each time the menu opens, so no removed app lingers there.

Right now doInBackground in FavoriteLoadTask calls owner.loadGroupName() and then compares owner.groupName with owner.selectedGroup. It only reloads owner.apps through PackageUtils.getAppList, and returns true, when the two differ. Otherwise it returns false and keeps the old list. That check treats an unchanged group name as meaning unchanged contents, which is wrong. Whether a chosen app can be listed depends on what is installed, and that can change between openings. I could try to detect a package change and reload only then, but that means tracking more state. The load already runs in the background, so I will reload on every run and always return true.

The recent-apps task has the same flaw. It compares only the first package, so it also needs to rebuild on every run. It should set packageName from the first app, or null when the list is empty. I still need to check what onPostExecute does here with the result, and whether selectedGroup is read anywhere else. A test should install two favourites, open the menu and see both plus "add". Then it should remove one activity, reopen the menu and see one fewer child. The recent row should drop its second entry while the first stays the same.